The machinery statistics screen (LingxingJixieActivity) calls shared helper methods using names and parameter labels that no longer match the helper API. Its add button, the 项目部 and 建设单位 groups, the two indicator groups, the three state counters and the subcontractor group all have to keep opening their screens for the current project, with the same type codes, states and titles. Zero or missing counts must still show "暂无统计信息". Nothing the user sees should change, but the screen has to build and route correctly against the helper methods as they exist now.

Right now this activity calls into `Utils` in three ways. `openAddLingxingJixie` gets the project through a `pageId` argument. Most of the statistic taps call `openStatDetail` with a type code, sometimes a state, and for the 项目部 and 建设单位 groups a `unitName`. The subcontractor tap calls `openStatList`. Every handler first checks its count, either `allcount` on the group or `state0`/`state1`/`state2`. If the count is not greater than zero it shows "暂无统计信息" instead of navigating.

The helper layer is probably being renamed so that each entry point says what it actually opens. Sibling screens are moving the same way. The personnel screen now calls a personnel list helper. The ledger screen uses a user selector whose labels are now `hint` and `isMulSelect`. Several callbacks are now built as abstract classes with `()`. So this file has to move to the new names, or it stops compiling against `Utils`. I'm not wrapping the old names in compatibility shims. That would leave two vocabularies for the same navigation, and the other callers are migrating outright anyway.

The mapping for this file is as follows. The add button passes `projectId = projectId` through the renamed parameter. The group, indicator and state taps go to the equipment kanban list helper. The label that was `unitName` is now passed as `title`, with the same "项目部" and "建设单位" strings. The subcontractor tap goes to the list-by-stat helper, and the existing comment explaining that it opens a list rather than a detail page stays accurate. The type codes 0, 1, 3 and 4 and the states 0, 1 and 2 do not change, and neither does `projectId`.

The state calls pass type and state positionally, as `(context, 0, n)`, so I need to confirm that the new helper keeps type and state as its second and third parameters. If it doesn't, state 1 could land in some other slot and still compile. The indicator calls pass no title, so I should check that the default value of `title` matches what the old `unitName` default did. Otherwise those screens could show a different header. The count guards and toast text stay as they are, so the empty-state behaviour does not change. Any other callers of the old helper names across the project still need a look, since this file is only one of them.

A test should cover every tap on this screen. It should assert that the launched screen is the expected one and that it receives the right type, state, title and project id. It should also pin the zero-count path: no navigation and the "暂无统计信息" toast. A missing group, where `allcount` is null, must be treated the same as zero. The add button should check that the project id arrives under the new parameter, not as a default value.